The generic result interface for network requests is still named InitCallback2, with onInitSuccess and onInitFail. Crash uploads, heartbeats, gift claims, phone binding, login and pay all use it, so the "init" naming misleads readers. Give it a neutral name that fits every request.

Today every server request reports back through InitCallback2 and its two methods, onInitSuccess and onInitFail. Each takes a ResultCode. The interface clearly outgrew SDK initialisation. CrashSubmitCallback, HeartbeatCallback, GameIdResultHandler, GiftListAdapter, MeUpdataPhoneView and the AccountApi login path all implement it, and none of them is about init. A reader sees "init" in a crash-log handler and has to go look up what it means. I could add a second, well-named interface next to the old one. That would leave two identical contracts with callers split between them. A plain rename to ResultCallback, with onSuccess and onFail, keeps the same shape and the same ResultCode argument, so behaviour does not change.

Every implementer, anonymous class, import and parameter type has to move in one go, or the build breaks. That includes the test helpers, such as NetPathTest's callback field and the Request interface in FloatMeJobsTest. The older InitCallback in the domain package is a separate type, and I leave it alone. The existing tests should still report "success" and "fail" in the same cases after the rename.